The payment dialog misspells its "usable balance" TextView field as `txt_usemoeny`. It still works, but the typo makes the code harder to read and search. Give the field a correctly spelled name. Behaviour must stay the same, and the layout resource id is out of scope.

Right now `BaojiaDialog` stores the usable-balance label in a field spelled `txt_usemoeny`. It looks the view up through `getView(R.id.txt_usemoeny)` and sets its text to `String.format("%1$s可用", totalmoney)`, so a totalmoney of 30.0 shows "30.0可用". The misspelled name is the only problem here. I'm renaming the Java field to `txt_usemoney` and updating its declaration, its assignment and the setText call. The same kind of naming cleanup is happening in the adapters and other dialogs, for example `txt_stauts` becomes `txt_status` in `OrderZiAdapter`.

I'm deliberately leaving the resource id `R.id.txt_usemoeny` alone. Renaming it would mean editing the layout XML and anything else that uses the id, and that widens a cosmetic change with some risk of breaking a lookup. Because the field is private, nothing outside the class can reference it. A compile, plus a check that the dialog still shows the same amount text, is all the verification this needs.